In the date wheel picker, changing the year or month wheel does not keep the day wheel on a sensible day. It jumps to the wrong value, or does not update, because the year or month text is passed as the day. When the labels carry non-digit text, the days-in-month count also fails. The day should stay where it was, clamped to a valid day, and the count should be correct.

Right now, when the year or month wheel fires onSelected, I store the item as chooseYear or chooseMonth and call resetMonthAndDay to rebuild dayList. Then I call setDate(binding.day, dayList, item). That passes the year or month string as the value the day wheel should select, which is plainly wrong. The fix is to work out which day to show: look up the current chooseDay in the rebuilt dayList with findIndex, assign chooseDay from that index, and select it. If findIndex falls back sensibly when the day doesn't exist, for example the 31st after switching to a 30-day month, chooseDay stays valid. I still need to check what findIndex returns on a miss.

Separately, getDaysOfMonth feeds "${year}-${month}" to simpleDateFormat2. If the wheel items carry suffixes like unit characters, the parse throws and we take the catch path. Stripping everything except digits from both parts before parsing makes the count correct. A test should cover switching from 31 to February in a leap year and a non-leap year, and labels with suffixes.